Two fields this fragment uses have been renamed elsewhere: the adapter's object-type field is now objectType, and UserPreferenceActivity's static intro switch is now sIntroEnabled. The fragment still uses the old names, so it no longer compiles. It needs to use the new names, with behaviour unchanged.

In WineObjectTypeDetailsFragment, the taste-profile list sets profileAdapter.objectTypeId to the fragment's objectType. openTasteProfile clears UserPreferenceActivity.introEnabled before it starts the activity for the current user. The adapter field now holds an object type rather than something named as an id, so it is called objectType. The activity's static flag now takes an s prefix, probably to mark it as static. The fragment still refers to the old names, and that breaks the build. I'll change these two references to the new names.

This stays a pure rename. The value assigned and the conditions stay the same, as do the subList bound (Math.min(items.size(), 3)) and the intent extras. I still need to check other places that use either name, such as other fragments or adapters that set objectTypeId or read introEnabled, because they need the same change. No new test is needed. The check is that the project compiles and that opening the taste profile still skips the intro.